The Facebook native-ads listener for the main screen reaches into MainActivity through opaque names such as c0, e0, y0, f0, F, O and Q. Nobody can tell what it touches, which makes the ad-fallback flow hard to follow or change safely. It should read clearly, with no change in behaviour.

Today u0.onAdsLoaded pulls getUniqueNativeAdCount ads from a.c0, appends each nextNativeAd to a.e0, calls MainActivity.O(a) and sets a.y0 to "1". onAdError checks a.F.b() and, when it passes, sets a.f0 to "ADMOB" and calls MainActivity.Q(a). The logic is fine. The trouble is that the names say nothing. So I am renaming the MainActivity members this listener uses: fbNativeAdsManager, fbNativeAds, addFbAdsToList, exitAdFlag, databaseHelper, adNetwork and loadAdmobAds. The control flow, the "1" and "ADMOB" values, and the b() guard stay exactly as they are.

Because these are members of MainActivity, renaming them there means every caller must follow. That includes t0's single-ad listener and the AdMob listener s0, which also uses exitAdFlag and addAdmobAdsToList. I am giving the parallel listeners for MainActivity2, SearchAllActivity2 and SubCategoryActivity the same treatment, though each gets its own names. Any other references, including reflection or resource lookups, still need a look. A test should pin down that loaded ads land in the list, the flag becomes "1", and an error with b() true switches to ADMOB and loads AdMob ads.